When the server sends headers and part of a list response, then stops sending, the app does not treat the request as failed. The bytes it did receive are kept as if they were the whole answer. The request is not retried, and the user is not told anything went wrong. A response that is cut short should count as a failed request. It should be retried once with the longer timeout. If the retry also fails, it should be reported once as a network error, and no data should come back. Otherwise flaky connections produce silent blank or broken screens.

Reading a response body goes through `CommonUtils.load`, which today hands off to `StreamTranslateTools.StreamToBytes`. My guess is that helper swallows a read timeout and returns whatever bytes arrived before it. So `DataMode.getData` gets a truncated body back as if the read had succeeded, and its retry and error reporting probably never run. I am making `load` read the stream itself and throw `IOException` on a failed read, so a stalled body surfaces as an error. I still need to check how `DataMode` handles that exception: on the first failure it should retry with the longer timeout, and after the second it should send one message and return null.

I want a test that pins this down at the `DataMode` level rather than through a screen. In `RulesTest` I start a `ServerSocket` on loopback with a backlog of 2. On each connection it writes an HTTP/1.0 200 with `Content-Length: 100`, sends only `{"status":`, and then holds the socket open. Holding it open forces the client to hit its read timeout instead of seeing the stream end cleanly. The accepted sockets go into a synchronized list, and they stay referenced so they are not closed early. Closing the server socket ends the accept loop through the caught `IOException`.

The test calls `getData` on `/qu/list` with a `ContentParser` and asserts three things. The call returns null. Exactly two connections were made, which shows one retry and not zero or more. After `idle()` drains the main looper, the handler has received exactly one message, and its `what` is 301. The handler has to copy each message with `Message.obtain(msg)`, because the looper recycles the original. The test will take at least two read timeouts to run, which I accept.

The same file has `failedDownloadLeavesNoFile`, which has to go. `DownLoadUtil.getFile` now always returns the target `File`, and after a failed download that file simply does not exist. So the old `assertNull` no longer describes the contract. The failed-download behaviour is now covered in `AppBoxTest`, by a row whose APK the server lacks. With that test gone, `RulesTest` no longer needs the `DownLoadUtil` import. It does need `Handler`, `Looper`, `Message`, `DataMode`, `IOException`, `ArrayList` and `Collections`.